After someone logs in with Facebook on a device, a later email sign-up there does not register a separate account. The name entered at the last sign-up step goes to the leftover Facebook user. Each email sign-up should always create its own user.

SignUp4Activity keeps a static mUser. The Facebook login path probably fills it before sending the user to SignUp4 for their name. Nothing clears it when an email sign-up starts in SignUp1Activity, so SignUp4 probably finishes that stale Facebook user instead of registering the new email one. SignUpTest hides this because its setUp resets SignUp4Activity.mUser to null by hand. I'll clear mUser in SignUp1Activity where the email path hands its model to SignUp2Activity, since that is the one place an email sign-up begins. Resetting it on logout or leaving the reset in the test would keep the app itself broken. I'll also drop that reset from SignUpTest so the tests run the real behavior.

A Facebook login abandoned before SignUp4 leaves a user with no fullName. AdminUsersActivity.showData then calls toLowerCase on null during a search. I need a null guard there, so a user without a name matches no search, plus an AdminTest case with such a user. The social test should do a Facebook login, log out, run an email sign-up to SignUp4 with "Jane Tester", confirm the dialog, wait for finishing, and assert the new email user's fullName.